In the profile photo gallery activity, the view factory method `makeView` names its freshly built image view with the single letter `i`, which reads like a loop counter and makes the setup code harder to follow. The local should have a descriptive name. Behaviour must stay exactly the same.

`makeView` creates a `MyImageView`, gives it a black background and `FIT_CENTER` scaling, sets `FILL_PARENT` layout params in both directions, attaches `touchListener`, and returns it. The logic is fine. The trouble is only the local name `i`, which hides that this is the image view the switcher will show. Renaming it to `imageView` makes each setter call read plainly.

I keep this a pure rename. I don't pull the configuration into a helper or change the calls, because any change to order or values could change how photos render or how touches are handled. The comment about `touchListener` being set in `onCreate` before `setFactory` still holds, so it stays as is. Since `i` is method-local, nothing outside `makeView` depends on it. A quick check that the returned view still gets the listener and layout params is enough. No new test is needed for a rename.